The abstract base class for render modules no longer fits the rest of the module code. It calls string helpers through a class with an unclear name, and it declares an icon return type that the module subclasses do not use: they return the iconics `IIcon`. One Gson call uses a method name that is also unclear. Resource collection finds duplicates through each resource's backing file, which ties it to file paths. The base class needs to build against the real libraries and its subclasses, behave the same for formulas and globals, and find duplicate resources by their identifier.

Today the base class calls `b3_2.K0` and `b3_2.V` in the formula find-and-replace code, in the animation formula loop, and in `getGlobalName`. From how they are used, `K0` acts as an "is empty" check and `V` as a null-safe string equality. I can't tell where these names come from, and I don't want the class to depend on them. Commons-lang3 already has `StringUtils.isEmpty` and `StringUtils.equals` with exactly these meanings: null counts as empty, and two nulls compare equal. The catch is that the file already uses an unqualified `StringUtils` for `replace(old, find, replace, flags)`. That is a project helper, not commons. So I'll write the commons calls fully qualified as `org.apache.commons.lang3.StringUtils` and drop the import, rather than renaming the project class or moving the replace logic.

The second mismatch is `getIcon()`. The base class declares it abstract, returning `com.mikepenz.iconics.typeface.b_2`. The module classes that go with this, such as the komponent, bitmap and stack layer modules, override it to return `IIcon` values like `CommunityMaterial.Icon.cmd_puzzle`. Their overrides only line up if the abstract declaration returns `com.mikepenz.iconics.typeface.IIcon`. I'll keep it `@Deprecated`, since `getIconRes` is the replacement. Any other subclass in the project that still returns the old type needs a look, but probably all of them already return iconics icons.

In the animation upgrade path, `KAppUtils.getPrettyGson().C(animation)` becomes `toJson(animation)`, the standard Gson method. Its result is not used either way. The new animation is already added through `addAnimation` before that call, so the rename leaves the upgrade behaving as before.

The resource change matters more. When the module collects its resources, it keeps the first resource for each key in `existingFiles` and drops later ones. Right now that key is `resource.getFile().getPath()`. The comment says duplicates are judged by file path, but probably not every module resource maps cleanly to a local file. Bitmaps, for example, are now loaded through content requests from a URI, and for those `getFile()` is awkward or lossy. Switching the key to `resource.toUriString()` makes the identifier itself decide what counts as a duplicate. The first-wins order stays the same because the loop structure does not change. One edge case: two resources that used to share a file path but have different URI strings will both be kept now. I think that is correct, but it is worth checking against how `toUriString` builds its value.

The edge cases in the formula code follow the semantics above. Empty or null formulas are skipped. A replace that changes nothing is skipped, so it neither rewrites the value nor bumps the count. For animations, `PREF_ANIMATIONS` is still counted once per changed formula, as the existing comment says. In `getGlobalName`, a missing or empty global id still falls through without asking the globals context.

Tests should cover several cases. Replacing a formula rewrites only the keys whose text actually changes, and the returned count matches the number of changes, including animation formulas and per-animation formula maps. Empty formulas stay untouched. `getGlobalName` returns the global's title only for a non-empty id. Two resources with the same URI string collapse to the first one, and resources with distinct URIs survive. A compile-level check should confirm that the new module subclasses satisfy `getIcon()` with `IIcon`.